StatusListFragment14 reaches into Fragment internals. It sets mCalled by hand instead of calling the superclass onDestroyView, and it reads mView directly. That skips the base class's own teardown and ties the fragment to private fields. It should use the public Fragment lifecycle and accessors, as the other status list fragments do.

Today onDestroyView in StatusListFragment14 never calls super. It sets mCalled = true so the fragment manager's check passes, then clears cachedViews. Whatever teardown Fragment.onDestroyView does on its own is skipped. The view lookup helper also reads the mView field when nothing is cached. Both depend on package-internal state of the support Fragment, which can break when the library changes. The sibling fragments such as ThirdMenuFragment, FirstMenuFragment and StatusListFragment20 already call super.onDestroyView() and getView(), so this class should match them.

I replace the mCalled assignment with super.onDestroyView() and keep cachedViews.clear() after it. In the lookup I use getView() in place of mView. The null handling stays the same: a lookup made while there is no view returns null, caches nothing, and is retried on the next call. A test should destroy and recreate the view, then check that the lookup returns the new RecyclerView, not the cached old one. It should also check that destroying the view does not throw from the fragment manager's mCalled check.